The sprite sheet fields in the game data have names that say nothing about what they hold. In the race track code, the sheet that holds the car bodies, wheels and speed bar is called "tile corner". The roadside signs come from "tile slope". The HUD text font and the countdown digits are "tileNA" and "tileNB". This makes the drawing code hard to read and easy to get wrong. Each sheet should be named after its contents everywhere it is loaded or drawn, and rendering must stay exactly the same.

The race track draws almost everything from a few shared Sprite fields on GameData. The player car and the opponent cars take their body frame from `GameData.tileCorner`, at `selectedIndex * 4 + 3` or `cenH * 4 + size`. The front wheels come from the same sheet at frame 20 or 21, and the rear wheels at 24 or 25. `drawHud` also draws frames 26 and 27 from it, with frame 27 clipped to the share of top speed so it works as a speed bar. The roadside sign rows and the edge posts come from `GameData.tileSlope`. The lap counter, elapsed time, rank and lap-time popup are written with `GameData.tileNA.drawText`. The countdown is drawn with `GameData.tileNB.drawFrame(raw, countdown - 1)`.

None of these names tell a reader what the sheet contains, and "tile corner" for the car sprites is actively misleading. The mismatch runs deeper in GameData. The car sheet is built with `FrameTable.fontFrames`, the font sheet with `FrameTable.menuFrames`, and so on. When I read a call like `tileCorner.drawFrameAt(raw, 26, ...)`, I can't tell it is the speedometer without checking the image. The fix is to rename each field after its contents: car sheet, sign sheet, font sheet, countdown sheet. The same goes for the menu and car-select sheets used elsewhere, and for the FrameTable arrays they are built from.

I could add well-named aliases and keep the old fields, but then every sheet would have two names and new code could use either. A straight rename leaves one name per sheet, and the compiler flags any call I miss. The image paths such as "/tc.png", "/ts.png", "/tna.png" and "/tnb.png" stay as they are, because the resource files don't change. Only the Java identifiers do. `roadTile` and `backgroundAll` already read reasonably, so they keep their names.

The behaviour has to stay identical, so I need to map each old name to exactly one new name and never cross two of them. In this file, `tileCorner` becomes the car sheet in both car-drawing routines and in the two HUD frames. `tileSlope` becomes the sign sheet in the sign and post routines. `tileNA` becomes the font sheet in the HUD, lap counter and lap-time popup. `tileNB` becomes the countdown sheet. Frame indices, offsets, the `speed * 64 / GameData.speeds[...]` clip and the `HORIZON_Y` placement stay untouched. Because `tileNA` and `tileNB` differ by one letter, that pair is the easiest to swap by accident.

Other files have to move in step. GameData declares the fields and picks their frame tables, so the FrameTable arrays get matching names there and in FrameTable itself. PreloadState loads each sheet in a fixed step order, and that order should not change. GameScene has its own copy of the car-drawing code, and CarSelectState uses the menu, car-select and font sheets. Any other screen that touches these fields probably needs the same treatment, and a full build will list whatever I miss.

There is no new logic to test, so a test should pin down that nothing moves on screen. During a race, the car body and wheels, the speed bar, the time and rank text, the lap counter, the countdown digits and the roadside signs should all render from the same images at the same positions as before. Preloading should still load every sheet in the same steps. A clean compile with no remaining references to the old field names is the main check that the rename is complete.